When the camera reports success but never writes the photo, the web view's take-photo flow waits forever on the main thread and the app hangs. After a short wait it should give up and tell the user that getting the picture failed, asking them to check the camera.

Today, after the capture returns, the code loops while file.length() == 0, sleeping 200 ms each round on the main thread with no exit. A camera app that creates the file and answers OK without writing anything freezes the UI indefinitely. I want to keep the short wait, since the camera can still be flushing bytes, but cap it. I'll count rounds and stop after ten, which is about two seconds. If the file is still empty after that, I show the toast "获取图片失败，请检查相机功能。" and return before the scaled copy is made. That way the crop step never sees an empty file, which the comment already wants to avoid. Moving the wait off the main thread would be a bigger restructuring than this fix needs.

The avatar path in SettingActivity has the same unbounded loop, so it gets the same cap and the same message. The tests should use a camera that creates an empty file, answers OK and writes a byte only much later. They should then assert that the failure toast appears instead of a hang. For settings, they should also assert that the activity stays on top.